This dispatcher starts coroutines and updates view-model state through a project-local launch helper and the concrete state-flow implementation class. Neither is part of the public coroutines API. The launch helper takes null placeholders plus a bare bitmask, so a reader cannot tell from the call which context and start mode apply. Depending on the internal implementation class also couples the code to library internals that can change. The dispatcher should use only the public coroutine and state-flow API, with every argument written out. Its behaviour must not change: the same coroutines start in the same scopes, and the same state values are written.

Every branch that starts work calls CoroutineLaunchers.launch with the scope, two nulls, the continuation object and a trailing 3. Those branches are the page launches in the slot loop, the pending-slot launch, the book position update, the audio playback fallback, the import scroll, the chapter request and the chat submit. The shape of that call is a defaults wrapper. The 3 is a mask that sets bits 0 and 1, so the context and the start mode both take their defaults. The state-mutating branches type their local as StateFlowImpl. Those are the audio branch and the import and persona editor branches. The audio branch writes with updateState(null, newValue), and the others loop on compareAndSet.

The cause is that the file reaches below the public surface. It depends on a helper whose meaning sits in a magic number, and on the implementation class rather than the interface. The other files in this change move to the same public API. They use BuildersKt.launch, MutableStateFlow, Job, and the Function0 and Function3 types, so this file should follow. It already imports MutableState and Continuation from the real libraries.

For launching, I could keep a local wrapper and only rename it. Instead I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly the defaults that the mask of 3 selected, so nothing changes in dispatch or start timing. The call site then states its own meaning, and there is no bitmask left to misread.

For state, I type the locals as MutableStateFlow. The compareAndSet retry loops keep working unchanged, because compareAndSet is on the interface. The audio branch's updateState(null, ...) becomes setValue(...). Passing null as the expected value meant "set unconditionally", which is what setValue does, so the write has the same effect. The ordering in that branch matters and stays as it is. viewModel.release() runs first, then the loading state is written from a fresh getValue(), and only then is the file handed to viewModel.e(file). In the slot loop, the launches still capture each page before the clearing that follows. The pending slot is still launched with mode 1 and the active pages with mode 0.

Some things still need a look elsewhere. The declared types of uiState on the audio view model, uiState on ImportViewModel, and state on PersonaEditorViewModel probably have to be MutableStateFlow or a subtype for these assignments to compile, and I should confirm that. The continuation classes are ActionDispatchContinuation, BookPositionContinuation, AudioPlaybackContinuation, UnaryFunctionScroll, ChapterCoroutine and ChatSubmitContinuation. Each has to be acceptable as the Function2 block that launch expects, and that still needs checking. The project-local launch helper may become unused once the other files migrate. It is unclear whether anything else still calls it.

A test should pin down a few things. Each launching branch should start its coroutine eagerly in the given scope, with no explicit start needed. It should not be lazy, and it should not run on some other context. The audio branch with a regular file should call release before the state changes. Its resulting state should be the copy with the loading flag set. When the path is not a regular file, it should launch and leave the state untouched. The persona and import branches should still produce the same copied state under concurrent updates. The chat submit should launch nothing when sessionId is null.